The file-sharing code in ShareSender is hard to follow and maintain. It builds its content Uri and share intent through helpers with unclear names, sets their fields by hand, and casts raw objects. The gateway interface it implements also sits in a package that no longer matches the rest of the sharing code. I want it written against the standard AndroidX sharing APIs, with the same behaviour for users.

Right now `share` turns the file into a Uri through `i3_2.k0`, which probably resolves a content Uri for it. It then creates an `mc.b_2` with a magic `2`, nulls and reassigns its `f` field to a hand-built one-element stream list, and writes type and text straight onto a cast `b` Intent. Finally it calls `k()` to get the intent for the chooser. None of those names say what they do. I'll use `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"`, and `ShareCompat.IntentBuilder` with `addStream`, `setType`, `setText` and `getIntent`. A single stream should still give a plain send intent that carries the stream extra. I still need to check that the manifest declares a provider with exactly that authority, and that its paths cover the directory the file comes from. If not, `getUriForFile` throws.

The null chooser title and the new-task flag stay as they are, since the context may not be an activity. `ShareGateway` now lives in the `share` package, so its importers need updating. ShareLauncher's text-only path moves to the same builder. A test should check that the chooser's inner intent is a send with the given MIME type, the text extra, and a stream extra equal to the FileProvider Uri, and that the new-task flag is set.